The todo screen calls support-library methods through short, meaningless names, like B and v on the action bar and a, b, f and h on the fragment manager and transaction. These do not match the public AndroidX API, so the calls are unreadable and likely break against the real library. The code should use the documented methods so the screen builds and behaves as intended.

When a workgroup is chosen, this activity puts the group name on the action bar. In onCreate it turns on the home-as-up arrow. Once it builds a ToDoListFragment, it swaps the fragment into content_frame, adds the transaction to the back stack and commits. All of this runs through single-letter methods: B, v, a, b, f and h. Those names are not part of the public AppCompat or FragmentManager API, so they tie the code to one library build and hide what it does. The fix is to call the documented names with the same arguments: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. The behaviour should stay the same, and the back-stack entry must be kept.

The same mapping is needed in the other activities that make these calls, including ToDoActivity, CalendarActivity, CalendarViewer, ScheduleEditor and ScheduleViewer. I use it the same way everywhere so none are missed. A test should check that the title shows the group name, that the up arrow appears, and that pressing back pops the list fragment.